The rounded range bar's drawing routine is hard to read and maintain. Its calls on the draw scope, its size reads, its corner-radius and size packing, and its colour and gradient types all go through short names such as d0.d_2, a0.f_2.b, a.a_2.h, b0.t_2 and F0.a_2.i. None of these say what they do. A reviewer cannot tell which value is the width, which is the height, or what is being drawn without tracing each one. I want the routine to use the plain Compose drawing names, with output pixel for pixel the same. Other drawing code in the app needs the same treatment.

Today RangeBarDraw casts its argument to d0.d_2, which is the draw scope. It reads the canvas size through drawScope.d() and splits that packed size with a0.f_2.b and a0.f_2.d. From the way they are used, b is the height and d is the width. Half the height becomes the corner radius, packed with a.a_2.b. The track is drawn first as a full rounded rectangle via d0.d_2.f0. Then the start and end values are mapped onto the horizontal extent. A two-colour gradient is built with F0.a_2.i, and the filled segment is drawn with d0.d_2.B, sized by a.a_2.h. The arithmetic is fine. What is missing is meaning: every call site hides whether it measures width or height, or whether it draws a round rect or something else.

The cause is purely naming. I map each opaque symbol to what it actually does. The scope becomes graphics.DrawScope and d() becomes getSize(). a0.f_2.b and a0.f_2.d become geometry.Size.getHeight and getWidth. The radius packer becomes CornerRadiusKt.CornerRadius and the size packer becomes SizeKt.Size. b0.t_2 becomes graphics.Color, the gradient becomes graphics.Brush.horizontalGradient, and both f0 and B become drawRoundRect overloads, one taking a colour and one taking a brush. I keep every argument list untouched, including the trailing masks 246 and 240 and the zero offsets. That way the defaults each call relies on stay exactly where they were.

I could also have renamed the local variables. The one called width actually holds half the height, height holds the start x, and coerceAtMost holds a coerceAtLeast result. That is tempting, but it widens the change and mixes a rename with a rewrite. I would rather keep this step mechanical and reviewable, and leave local renames for later. The repeated gradient construction inside the conditional also stays structurally as it is, so that nothing about evaluation order shifts in this pass.

The edge cases live in the arithmetic, and none of it changes. The span startValue − minValue is clamped to at least 1, so equal or reversed bounds never divide by zero. The end x is forced to at least the start x plus the bar height, so a tiny range still renders as a round dot. The comments still speak of the d() and b() extents. They will need a look afterwards so they refer to width and height.

The same mapping has to be applied consistently elsewhere. BarChartDrawer has toPx for S, drawLine for F, and converts its dashed path effect. ScreenCallback has drawArc and Stroke for t0 and h_2. ButtonContentRenderer replaces its text call with TextKt.Text. If one file maps b to width while another maps it to height, bars would silently flip orientation. So I cross-check each mapping against how the value is used.

A test should pin the geometry. Take minValue 0, startValue 40, start 10, end 30 and a width of 200: the segment should begin at 50 and end at 150. The corner radius should equal half the height. Equal bounds should still draw without error, given the clamp to 1. A range narrower than the height should produce a segment exactly as wide as it is tall. The gradient endpoints should be the colours for start and end.